Debug logging is spread across the splash view model, the initializers, billing and paging code, and it all goes through a custom DebugLog helper. The team wants these calls to use the Timber logging library instead, so the app has one standard logging path that the rest of the codebase can share.

Right now SplashViewModel's constructor calls DebugLog.log with an empty argument array. It does this just before it copies the remote config state with its last flag reset to false. The same DebugLog helper, with its log and print entry points and a DebugLogHolder.logger field, is used in BusInitializer, TaskInitializer, BillingInitializer, BillingResultHandler, the purchase click handlers and PagingDataCollector. I'm moving all of these to Timber together so that no file is left importing the old logging package. Removing that package probably depends on that, and any remaining users still need a check across the project.

In this file the change is small. I swap the logging import for timber.log.Timber and replace the call with Timber.Forest.d using an empty message and the same empty argument array. The call stays in the same place in the constructor, so the config reset and the ad-pausing behaviour are unchanged. A test only has to confirm that constructing the view model still resets the last flag and does not throw when no Timber tree is planted.